The carrier drop-off submenu needs two entries, one for Amazon carriers and one for other carriers, each with its own label. There is no screen route yet for the Amazon carrier handshake. Until there is, both entries should open the existing carrier drop-off workflow so the menu works now.

WorkflowModule already provides SubmenuItem lists, such as the driver pickup one, but nothing supplies the two entries the carrier drop-off submenu expects. The component is gaining an inject method for CarrierDropOffSubmenuActivity, and its generated wiring refers to WorkflowModule_AmazonCarrierDropOffSubmenuItemFactory and WorkflowModule_OtherCarrierDropOffSubmenuItemFactory. So the module needs two @Provides methods with matching names: amazonCarrierDropOffSubmenuItem and otherCarrierDropOffSubmenuItem. Each takes a Context and uses its own @Named qualifier, because both return the same SubmenuItem type and Dagger cannot tell them apart otherwise.

There is no screen route for the Amazon carrier handshake yet, so both items point to WorkflowState.CARRIER_DROP_OFF and differ only in their label strings. I am not adding a new state now. The submenu activity still needs checking to confirm it injects with the same qualifier names. I will state the shared target in a comment. A test should check that both items resolve to CARRIER_DROP_OFF and that their labels are different.